The constructor-settings test in KafkaConsumerTest carries its own inline polling loop to wait for the first message. Other tests in the class wait for messages differently. It should use the class's shared way of reading an expected number of messages, so the tests stay consistent and easier to maintain.

The test builds a consumer whose extra settings set group.id to "extra-group" and max.poll.records to 1, waiting for a single message. Today it keeps its own loop. It starts with an empty List of StringValue and calls consumer.readMessages() up to 100 times until something arrives, then compares the result with a list holding StringValue.of("a"). This duplicates waiting logic that the class probably already has in a read(consumer, count) helper. That helper appears to return plain strings, since the expected value becomes List.of("a") and not StringValue objects.

I'll replace the loop with read(consumer, 1) and compare it against List.of("a"). The retry bound and the unwrapping of StringValue then live in one place. I still need to check that read stops after collecting the requested count and does not drain extra records. That matters because the test then calls commitSync and asserts the committed offset for partition 0 of "settings" under "extra-group" is exactly 1, and that "constructor-group" has no commits. Those assertions stay unchanged and should keep pinning that the extra settings override the constructor's group id.